The presenters' event-bus code subscribes and registers disposables through cryptic single-letter calls (`e`, `f`, `a`) that hide intent. Anyone reading sticky-event handling, such as tag selection in post creation, can't tell what it does. The wanted outcome is code that reads as plain filtering by type, subscribing and adding to a container, with behaviour unchanged.

Today `onResume` in `CreatePostPresenter` calls `StickyEventBus.bus.e(TagList::class.java).f { ... }`. It then adds the result to the per-owner `CompositeDisposable` with `.a(disposable)`. From how they are used, these are probably the type filter, the subscribe and the container add. The names give no sign of that, so the pairing of onResume with the removal in onPause is hard to check. I am switching to the descriptive names `ofType`, `subscribe` and `add`. I am not wrapping the bus in a new helper, because the intent is just clearer naming with the same semantics.

The same pattern occurs in the onboarding, local room chat, compatibility report and astrologer list presenters, so they get the same renaming. I still need to confirm that the bus and composite types actually expose `ofType`, `subscribe` and `add` with matching behaviour. A test should check two things. A TagList event should still map matching interactor items into closable tags on the view. A repeated resume/pause cycle should not pile up duplicate handlers.